The front-panel RESET key acts only as a one-shot trigger. On the real machine, holding RESET keeps the CPU stopped, and releasing it restarts execution. The emulator should behave the same way. A clearing reset should also return RAM to the same state the machine had at power-on, not to fixed zeroed contents that the tests currently assume.

The reset test assumes RAM starts zeroed. After three frames it expects the start counter at 0x800 to be exactly 1. After a clearing reset it expects 1 again. It only checks that the loop counter at 0x802 is positive. Once power-on RAM stops being all zero, those fixed numbers no longer hold. I want the test to read the start counter first and then assert relative to it. A warm reset should give starts plus one, masked with 0xFFFF because the counter is a 16-bit word and can wrap. A clearing reset should bring back exactly the original value, since it restores the power-on RAM. For the loop counter, I'll read it, wait a frame, and check that it changed. That shows the program is running without guessing its starting value.

For the panel key, I drive the window's setControlKey with -1, which appears to be the RESET key code. Pressing it should leave the machine paused, and releasing it should clear the pause. After release I wait a couple of frames to confirm the machine keeps running. I only exercise this for configurations where keys.length is 1. I'm not sure other layouts expose the RESET key the same way, so that still needs a look. The machine-side handling of a held reset has to change to match this behaviour.